Every caller of `DeviceUtil.convertDipToPx` has to cast its result to `int` before using it as a view or window size. Examples are the menu dialog heights here and popup or dialog sizes in other screens. Converting dp should give a whole pixel count directly, so callers stop repeating the cast.

Today both branches of the menu dialog setup compute a height in dp. The value is 60 per row, plus one extra row when `showTitle` is true, plus 10. The branches count rows from `menuIdList` or `menuExtraList`. The dp value goes through `DeviceUtil.convertDipToPx`, and the result is cast with `(int)` before it reaches `ViewGroup.LayoutParams`. The cast is there because the helper probably returns a floating-point value. The same pattern shows up in `ConferenceCalendarActivity`'s popup height and `OrganizationActivity`'s `setLayout` call.

I'd rather have the helper itself return an int than keep sprinkling casts. Once it does, the casts here are redundant and I can drop them. The other callers change the same way, and I still need to check the remaining usages across the project. If the helper rounds instead of truncating, some sizes may move by a pixel. Fractional inputs like 181.5F are where this matters.

A test should pin `convertDipToPx` to a known int for a given density. It should also check that a three-item titled menu still gets the pixel equivalent of 250 dp.